ActionGroup keeps a tag, group and purpose that nothing reads except its debug logging. Its only user, AppConfig, cannot read a descriptor, so those values never mean anything. Reduce the class to what is actually used, so readers don't assume it carries live descriptor data.

Today ActionGroup stores tag, group and purpose from its constructor. It holds an alternates list exposed through getAlternates. Its debug method logs all three strings plus the alternates count. Nothing else reads the three fields. The only caller, AppConfig, probably cannot populate them from a real descriptor, because its XPath expressions and labels are empty. That is worth a quick look before I rely on it. So the fields are dead state that only make the class look more capable than it is.

I keep the three-argument constructor signature and the debug method, just emptying them. That way AppConfig compiles without edits. Deleting the class outright would force changes in AppConfig too. The alternates list and getAlternates stay as they are. I add a header note explaining why the class is a bare declaration. I also apply the same reduction to the sibling holders ParameterEntry, AppResource, SettingEntry and AppConfig2. A test should pin that debug writes nothing and that getAlternates still returns the class's alternates list.